The record-state callback in AudioStateHandler can be set from one thread while WebRTC reports a mic conflict on another. In that case the field is checked and then read again, so a callback cleared in between can cause a null dereference, and updates may not be seen at all. Mic-conflict delivery should tolerate the callback being swapped or cleared concurrently.

Right now onWebRtcAudioRecordMicConflict checks audioRecordStateCallback for null and then reads the field a second time to invoke it. The field is a plain, non-volatile reference. The handler receives events on whatever thread the audio device module uses, and the setter probably runs on the app side. A clear that lands between the check and the call throws a NullPointerException. Without volatile, a newly set callback may also never become visible to the audio thread. I'll mark the field volatile and copy it into a local before the null check, so the check and the call use the same reference. Synchronizing would also work, but it's heavier and risks holding a lock while user code runs. A volatile read into a local is the usual lighter approach.

audioTrackStateCallback has the same plain-field shape, and the record start and stop handlers probably use the same check-then-read pattern. Those still need a look and likely need the same treatment. A test should clear the callback concurrently with repeated mic-conflict events and assert that no exception is thrown. It should also check that a callback set beforehand is invoked exactly once per event.